The view-binding classes for our activities and fragments look up their views through helpers in a local `binding` package (`ViewFinder`, `ViewClickListener`), even though they already implement ButterKnife's `Unbinder`. That gives us two parallel binding helper sets to keep in sync, with behaviour that can drift. We want every binding class to rely on ButterKnife's own internal lookup, cast and click helpers. A missing or wrongly typed view should still fail the same way it does today, with the same field descriptions.

The binding class for ModeEditListActivity currently assigns mToolbar, mRefresh, mMvLoad, mTvApplyNum, mTvLimitNum and mRv through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an R.id, a description string such as "field 'mToolbar'", and the expected class. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway, while its lookups go through the separate `binding.ViewFinder` helper. That split is what I want to remove, across this file and its siblings.

ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order: view, id, description, class. That makes the switch here a swap of the import and the receiver. The ids, description strings and target types stay exactly as they are. I am not keeping `ViewFinder` as a thin wrapper over Utils, because that would leave the second helper layer in place, and removing it is the point. Sibling classes such as ModeDeviceAddActivity_ViewBinding and BasMapControlFragment2_ViewBinding currently call `ViewFinder.findViewAsType` and `findView`. There I use `Utils.findRequiredViewAsType` and `findRequiredView`, and `DebouncingOnClickListener` replaces `ViewClickListener`, keeping the `doClick` override. ModeDeviceAddActivity_ViewBinding also gets an `unbind` that clears the listener and the held view.

Every binding class that imports `binding.ViewFinder` or `ViewClickListener` needs the same treatment. I should search the project for remaining references before deleting that package. Whether the old helpers threw the same exception type and message as Utils still needs a look. A test should confirm two things for this activity. Inflating the layout binds all six fields to non-null views of the right types. A layout missing one of these ids, for example rv_mode, fails at bind time with a message naming the field description.